The eGift card web screen imports its `R` class from the maps library rather than from the shop app. So `R.id.message` resolves against a third-party library's resources, and the view lookup depends on a dependency's R class. It should use the app's own resources, so the screen doesn't tie itself to the maps library.

Right now the fragment imports `com.google.maps.android.R`, and the message view lookup in `messageContainer` goes through that class. The code already works around the odd import: every shop resource, like `com.veldevan.shop.R.string.gift_card` and `pick_up_your_egc_in_a_store_near_you`, is fully qualified. The existing comment even admits that `R.id.message` is the maps library's id. That works only because the id value is shared, and it leaves a maps dependency in a screen that has nothing to do with maps.

I'll switch the import to `com.veldevan.shop.R` and rewrite the comment to say why `R.id.message` is still the right id. I'll keep the fully qualified shop references as they are, since they stay correct and that keeps the change small. A quick check that `findViewById(R.id.message)` still returns a non-null TextView, and that the pick-up message text gets set, pins the behaviour down.